The Aegis animation code picks poses by comparing the motion phase to bare integers: 1, 8, 3, 2, 4 and 5. The same numbers are repeated in the client packet handling, and nothing ties them to what each phase means. Anyone reading or changing the animation has to guess that 3 is the throw or that 8 is the windup. A renumbering on the combat side would also quietly break the visuals. Each phase check should name the phase it means and take its value from one shared place. Behaviour must not change.

Today AegisAnimation's pose sampler branches on raw phase numbers. Phase 1 ramps the charge over 8 ticks, and phase 8 adds a half sweep over 3 ticks. Phase 3 raises the sweep to full over 5 ticks and then fades throw and sweep together. Phase 2 is the strike. Phases 4 and 5 share a rise-and-fall curve, each with its own pose offsets, and any other phase falls to a zero pose. The blend method also special-cases phase 3 to use a 1-tick blend instead of the 3-tick one. The numbers carry no meaning where they are read, and the packet handler in AegisClient hardcodes the same values, including 6 and 7. Nothing connects the two sites except the matching numbers.

I'll point every phase check at named constants on AegisCombat: CHARGE, WINDUP, THROW, STRIKE, PARRY and CATCH here, plus WEAKEN and HIT where the client handles the packet. That class probably already defines, or will define, the values the server sends, so the client reads the same source. A separate client-side enum would just be a second table to keep in sync, and the phase travels as a plain int in the payload anyway. The switch on phase needs its case labels to be compile-time constants, so these have to be static final ints, not values computed at runtime. I'll need to check that each constant's value matches the literal it replaces: CHARGE is 1, STRIKE is 2, THROW is 3, PARRY is 4, CATCH is 5, HIT is 6, WEAKEN is 7 and WINDUP is 8. The same cleanup fits BoneClient, where the 30-tick full charge becomes BoneThrow.FULL_CHARGE_TICKS and the steering field gets a clearer name.

Nothing should behave differently, so a test should pin down that sampling each named phase at a few ages gives the same poses as before. It should also check that an unknown phase still yields the zero pose and that THROW keeps its 1-tick blend.